The hand-style screen's setup code is hard to read and review. It sets visibility with bare numbers (0 and 4) that readers have to decode. It casts every ad-list entry to the ad-data type even though the cast adds nothing. It casts the layout id to int, and it keeps a throwaway local variable for the ad loader. The screen should be rewritten so that intent is obvious at a glance, in line with the sibling digital-style screen, which gets the same cleanup. Its behaviour must stay exactly the same: which ad shows, when the placeholder hides, and which ad id is used.

Today `onCreate` inflates `activity_digital_style` through `setContentView((int) R.layout.activity_digital_style)` and finds `fl_adplaceholder`. It then walks `SplashActivity.adsDataList`. For each enabled entry named "handstyle_screen_native_ad" whose `getFrequency()` is strictly greater than `MyApplication.handStyleNativeAdCount`, it either shows the cross-promotion native ad or builds an `AdLoader` for the "ad_unit" publisher. When the frequency is not greater than the count, it sets the placeholder to visibility 4. `showNativeAd` sets the frame and the ad's `bg` view to visibility 0. Each list access is wrapped in `(AppData.AdsData)`, and the loader is kept in a local `adLoader` only to call `loadAd` once.

Nothing is functionally broken here. The problem is legibility. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and the comment explaining the 4 exists only because the literal is opaque. The repeated casts make the long conditions hard to scan, and they make the null-fallback for `getIdAds()` almost unreadable on one line. The `(int)` cast on a layout resource id is a no-op.

My plan is to use `View.VISIBLE` and `View.INVISIBLE` in place of the literals, which means importing `android.view.View`. I will drop the `AdsData` casts and the `(int)` cast, and chain `builder.build().loadAd(...)` directly. Dropping the casts only compiles if `adsDataList` is declared with `AppData.AdsData` as its element type, so I need to check that declaration in `SplashActivity`. With the casts gone, this file no longer refers to `AppData` at all, so its import goes too. I considered pulling `SplashActivity.adsDataList.get(i)` into a local variable, which would shorten things further. That would change the shape more than a pure cleanup needs, though. Keeping the per-access form also matches what the digital-style screen gets, so the two stay easy to compare side by side. I will keep the comment about INVISIBLE but reword it so it no longer explains a magic number.

The edge cases all have to survive untouched. The comparison stays strictly `>`, so a frequency of 0 still always hides the placeholder, and a count equal to the frequency hides it too. An entry that matches the name but has a publisher other than "cross_promotion" or "ad_unit" still does nothing. A null `getIdAds()` still falls back to `R.string.native_ad_unit_id`. Duplicate matching entries still each get their own pass, because the loop is unchanged. `ScreenAdListener` still receives case 6 and `HandStyleNativeAdLoadedListener` still receives the index and frame. The order of building and loading the request is the same; it is only expressed without the intermediate variable.

Other files need the same treatment for consistency. `DigitalStyleActivity` is nearly identical and gets the matching cleanup. Several other activities have the same `(int)` layout cast, and `FeedbackActivity` passes a bare number to `setSoftInputMode`. Those belong to the same sweep, but I will edit each in its own file. The layout id comment still matters, because `fl_adplaceholder` must remain in `activity_digital_style`, which both style screens share.

Since the intent is zero behaviour change, a test should pin down the observable results. With frequency above the count and publisher "cross_promotion", the placeholder becomes VISIBLE and holds the inflated ad. With frequency at or below the count, including 0, the placeholder is INVISIBLE, not GONE. For "ad_unit", the loader uses the entry's id when present and the string resource when it is null. A disabled entry or a non-matching name leaves the placeholder untouched.